The "my info" profile screen has three bugs. The education and comment lists display the work experience entries instead of their own data. When the profile is saved, the phone number goes to the server under the wrong parameter name, so it is never stored as the phone. After the user edits their "good at" tags, the returned tags are ignored and the tag area does not refresh. All three should behave as users expect.

In initView, all three lists are built from workExList. That includes MyInfoEductExAdapter and MyInfoCommentAdapter. The education and comment sections therefore show work entries, even though eductionExList and commentList exist for them. The fix is to hand each adapter its own list. In the save request, the phone value from tvTeleNum is sent under the key "contactsList", and an inline comment calls this out as if it were deliberate. The server probably expects "phone", so I'll send it under "phone" and drop the comment. Whether the backend also reads contactsList somewhere is worth a quick check, but the phone field clearly belongs under "phone".

In onActivityResult, the good-at branch tests for resultCode 1 with requestCode 100. AddGoodAtFragment probably returns resultCode 3, so this branch never runs and markStream is never rebuilt from the returned "good_at" list. I'll match 3. I'll update the method's doc comment to name 3 and say it comes from AddGoodAtFragment, so the link stays visible. I should confirm that no other page also returns to request 100 with code 1. Tests should check that each adapter gets its own list, that the save params carry "phone" with the trimmed number, and that a result with code 3 on request 100 replaces goodAtList and refreshes the tags.